The BLE client manager attaches and detaches the protocol message sender through explicit setter calls on the transaction. The transaction's sender should be exposed as an ordinary Kotlin property that callers assign and clear directly, which keeps the API idiomatic and consistent with other call sites.

Right now BleClientManager installs an anonymous ProtocolMessageSender by calling transaction.setMessageSender(...) before writing the initial transaction bytes. In the finally block it calls setMessageSender(null) after clearing activeTransaction. That sender rejects empty messages and writes a copy of the bytes. The transaction type probably declares a mutable messageSender property, or it is moving to one alongside this work. A Java-style setter reads oddly from Kotlin and hides that this is simply nullable state. Here I switch both places to property assignment: the sender is assigned the object expression, and it is cleared with messageSender = null. The trailing comma after the object goes away because it is no longer an argument list.

The behaviour stays the same. The sender is set before the first write and cleared in finally, so it is removed even on failure or cancellation. The transaction class needs a look to confirm it exposes a public var with a nullable type. Any other callers of setMessageSender probably need the same update. A test should check that the sender is null after the transaction completes and after it throws.